The M3U series details screen is written against opaque, single-letter type and method names where it should use the standard Android, Retrofit and Glide APIs. The activity base, the network calls and callbacks, the image loading chain and its target, and the colour lookups are all hard to read and easy to break. The same cleanup is happening across the other series screens. The screen should be expressed through the ordinary public APIs and keep today's behaviour: the same requests, the same background and placeholder handling, and the same focus, key and selection wiring.

Right now the screen extends `e.d` and keeps its requests in fields typed `ia.b_2<String>`. Calls are built with `.b(ApiService.class)` and started with `.a(...)`. The inline seasons callback overrides `d` and `g` and reads the body from `response.b`. Colours come from `y.a_2.d.a(...)`. Images go through a chain of `Glide.c(this).c(this).p(url).m(3, 5)` followed by `.c()`, and the cover is delivered into a `z2.c_2<Drawable>` target through `G(target, requestBuilder, c3.e_2.a)`. None of these names says what it does, and the sibling activities are moving away from the same pattern, so this file needs to follow.

Each piece has a clear counterpart in the public libraries. The class becomes an `AppCompatActivity`. Fields and callbacks use Retrofit's `Call`, `Callback` and `Response`. `b` becomes `create`, `a` becomes `enqueue`, `d` and `g` become `onResponse` and `onFailure`, and `response.b` becomes `response.body()`. The colour lookup becomes `ContextCompat.getColor`. The Glide chain reads as `with`, `load`, `override(3, 5)`, `centerCrop()`, and the backdrop's `.g(R.drawable.back_placeholder1)` becomes `.error(...)` before `into(backgroundView)`.

For the cover target, the existing comments and sibling files map the callbacks as follows. `a` sets the drawable as the background, so it becomes `onResourceReady`. `b` and `g` both fall back to the settings colour, so they become `onLoadFailed` and `onLoadStarted`. `i` is empty and becomes `onLoadCleared`. A `CustomTarget<Drawable>` passed to `into` replaces the three-argument `G` call, so the explicit executor argument goes away. I keep the early settings-colour fill in `onLoadStarted` because that is what `g` did today, even though the name now reads oddly. I am not rewriting the logic to something I think is nicer. The `(Drawable) resource` cast is now redundant but harmless.

The listener wiring also moves to the names the rest of the project uses. The episodes callback becomes `SeriesDetailsCallback3`, the episodes grid focus listener becomes `SeriesFocusListener2`, and the seasons key listener becomes `SeriesDetailsKeyListener2`. I still need to confirm that those classes exist with matching constructors. In particular, `SeriesDetailsCallback3` must take the activity, season and episode number the way `EpisodesCallback` did, and must implement `Callback<String>` so `enqueue` accepts it. `SeriesInfoCallback` also has to be a Retrofit `Callback<String>` now, and `PortalUtils.buildRetrofit` needs to return a real Retrofit instance for `create` to resolve. That probably falls out of the other files in this sweep, but I will check it.

Some edge cases need to keep behaving the same. An empty cover still paints the settings colour without any request. An exception thrown inside the try still hits the catch, and because `topLayout` is assigned first, the fallback has a view to colour. A null or empty backdrop list still throws inside its own try and leaves the layout default. In `loadSeasons`, a null `response.body()` still ends in the parsing try block as before. The `override(3, 5)` size comes from the request options, so the `CustomTarget` default size probably does not change the tiny blurred cover. I will check that visually. The cast wrappers around `RequestBuilder` stay, although they are unnecessary.

For verification, the first goal is that the file compiles against the AppCompat, Retrofit and Glide artifacts without the old short names. Beyond that, a test should pin down a few behaviours. An empty cover yields the settings colour. A failed cover load yields the settings colour too, and a successful one sets the drawable. `loadEpisodes` stores and enqueues a call built from `PortalUtils.apiUrl` with "tv", season and episode number. A seasons response with keys "1" and "2" builds one season entry per key, with the count taken from that key's array length. Focus, key and item-selection listeners should still be attached to the same two views.